AppStartTest gathers the shown window roots through its own copy of the reflection on WindowManagerGlobal's mViews, and RunApp uses the same lookup. The two copies can drift apart. Both should get window roots, dialogs included, from one common place so they stay consistent.

Today `nodes()` in AppStartTest, when given no view, reflects into android.view.WindowManagerGlobal. It calls getInstance, reads the private mViews field as a List<View>, keeps only the views that are shown, and then recurses into each one. RunApp does the same lookup for its back handling and its measure-and-layout pass. Keeping the reflection in two places means any fix to it, such as a Robolectric change to that field, has to be made twice. I'm pulling it into a single internal `windowRoots()` next to RunApp that returns the shown roots in the order they were added. AppStartTest's null branch then just flatMaps `nodes` over it.

The `@Suppress("UNCHECKED_CAST")` on `nodes` is no longer needed because the cast moves into the helper. The order matters: RunApp's back takes `last()` as the top window, so the helper must keep the order of mViews and only filter it, never sort it. The ViewRootForTest and ViewGroup branches stay as they are. The existing AppStartTest checks should keep passing, including finding dialog nodes.